When the server refuses to record a thrown exam or a homework handed to groups, replying with a "result" other than 1 such as "0", the app still sends the challenge text to the chosen groups over IM. Recipients then get an invitation to an exam or homework the server never recorded. Only a reply whose result is 1 should lead to any message. A refused reply should send nothing, show the usual failure toast and leave the selection screen open. This holds for throwing to friends, sending to single friends and sending to groups.

In PostGroupListFragment, both the group throw reply handler and uploadWork decide whether to message with retResult.has("result"). The value of the key is never checked. A reply of {"result":"0"} therefore sets jsonModel.status to 0 and still calls handleSendTextMessage to num, or to each selected group. Only a reply with no "result" at all takes the else path, which posts code 3 and then code 2. A non-numeric result makes Integer.parseInt throw, so it lands in the catch and posts code 11. The server signals refusal through the value, so presence alone is the wrong test.

I plan to change both conditions to "1".equals(retResult.optString("result")). The else branch then catches every reply that is not a success: missing, "0", or anything non-numeric. Such replies now post code 3 and then code 2, where a non-numeric one used to go to the catch. Parsing only happens after the value is known to be "1", so parseInt can no longer fail there. The catch comment should now name only a missing "pro_Name" or "pro_ID", and the uploadWork javadoc should say the result must be 1.

I considered a stricter check that parses and compares the number, but that brings the exception path back for odd values. optString with an equals test is simpler and treats every bad reply the same way. The friend throw and single-friend send probably live in other classes with the same has("result") pattern. I still need to look at those, because the test covers all three paths and expects "给“试”友抛题失败！" and "发送失败！" there.

The new test in ImTest, refusedThrowAndHomeworkSendNothing, overrides the SHISHI AddThrewExamToFriend route and the TEACHER AddHomeWorkLog route to return result "0". It first reads the originals from the backend's private routes map through ReflectionHelpers, then restores them in a finally block so later tests see the real handlers. Before sending, it counts the texts to 80000002 and 80000003. It then runs three steps. A friend throw must toast its failure and not finish. A two-friend send must toast "发送失败！". Switching to groups and sending must toast "给“试”友群抛题失败！" with the screen still open. At the end, neither recipient's text count may have changed. The test waits for the toast count to rise after each send, because the replies arrive on background threads.